The adapters that show remote images do not agree on how to load them. They reference image loader classes from several different packages (app.image, images, imaging), and each uses its own method names. CategoryAdapter uses the app.image one through bind(...).load(...), and it imports StringDecoder from app.strings, while other adapters import it from strings. All of these adapters should load images through one shared library with a single calling style, and use one StringDecoder. Each category icon and provider icon should still appear exactly as it does now.

Today CategoryAdapter builds its own loader with new ImageLoader(context) in the constructor. In the bind path it calls ((ImageLoader) imageLoader.bind(view)).load(url) for the category image. It makes the same call for the provider icon when getProviderIcon() is not empty. In the later branch where the provider icon is made VISIBLE, it makes that call again. Each URL is built with UrlConstants.injectParam and a StringDecoder.decode constant. I leave those constants as they are and don't try to read them.

The trouble is the drift across adapters. BlockUserAdapter uses target(...).loadImage(...). AccountAdapter uses target(...).loadUrlWithFlags(...). CoworkerAdapter uses into(...).load(...) and setDrawable(...). DocumentAdapter uses target(...).load(...). Moving every adapter to AQuery gives one id(view).image(url) idiom for all of them. I could instead merge the in-house loaders into one class, but that keeps a loader we maintain ourselves when a library already does the job.

In this file the field type, the constructor, and the three call sites switch to AQuery. I keep the single-argument image(url), because the old load(url) passed no cache flags. BlockUserAdapter, AccountAdapter and CoworkerAdapter pass true, true, and I don't want to quietly change caching behaviour for category icons. The leftover cast to AQuery is probably redundant, since id(...) likely returns AQuery already. It is harmless, though, and matches how BlockUserAdapter is written. I also move the StringDecoder import to strings.StringDecoder so it matches the other adapters.

Recycling still needs a look. Views are rebound with a new URL, and I should check that AQuery's id/image drops or replaces an older request on the same ImageView. Otherwise a stale icon could land on a reused row.

The white SRC_ATOP color filter stays, and so do the click-listener lambda and the visibility handling. The provider icon is still requested twice when it is non-empty and the visible branch runs. That is unchanged, and I leave it alone. The other adapters and AccountAdapter's constructor callers, which now pass an AQuery, have to change in the same step, or the build breaks.

A test should bind an item and check that the category ImageView gets a request for the injected image URL. It should check that the provider icon gets one only when getProviderIcon() is non-empty. It should also confirm that the color filter and click listener are still applied after the rebind.